The Maybe-to-Observable adapter has opaque member names: the source field is `r`, the inner observer class is `a_2`, and its upstream disposable is `t`. Nothing tells a reader what each one holds. Related operators in the same package are being cleaned up the same way. This one should read as clearly as they will, with descriptive names and unchanged behavior.

Right now `v_2` stores its `MaybeSource` in `r`. `subscribeActual` subscribes an `a_2` to it, and `a_2` is a `DeferredScalarDisposable` that keeps the upstream `Disposable` in `t`. `onSubscribe` validates the incoming `d` against `t` with `DisposableHelper.validate` before storing it and handing itself downstream. `dispose()` sets state 4, clears `value` and disposes `t`. None of that logic is wrong. The cost is that anyone reading it has to work out what `r`, `t` and `a_2` mean. The sibling operators (switchIfEmpty in class `t`, `MaybeMap`, the zip operator) are moving to `source`, `upstream`, `downstream` and descriptive class names, and this file should match.

I'll rename `r` to `source`, `t` to `upstream`, and `a_2` to `MaybeToObservableObserver`. I'm leaving the outer class name `v_2` alone for now, because renaming it means finding every reference first. Both fields and the nested class are public, so any other code that uses `v_2.r` or `v_2.a_2` probably needs the same update, and I still need to search for those uses. I'll also rewrap the `dispose()` Javadoc about state 4 and the 0x36 check. Behavior should not change, so the existing tests for this operator should still pass. A test that checks dispose stops later signals from reaching the observer would be a useful guard.